Download events on the conference summary screen stop arriving after the user leaves the screen and comes back, for example after backgrounding the app or navigating away and returning. Downloads started or finishing after a return should be handled again every time the screen becomes visible.

Right now `DownloadController.create` and `register()` both run in the view setup path. `onStop` calls `unregister()` and keeps the controller for reuse, but nothing registers it again. After the first stop/start cycle the fragment still holds a controller that no longer receives anything. The comment in `onStop` already says it pairs with registration, so the asymmetry is the bug.

I'll move `register()` into `onStart`, using the same null-safe call as `onStop`. Then start and stop bracket each other on every visible cycle. Creation stays in view setup, so the controller is still reused rather than rebuilt on each start. Since the view is created before `onStart`, the controller exists by the time it registers. I'll also update the `onStop` comment to point at `onStart`. A test should drive the fragment through start, stop and start again, then check that a download event arriving after the second start is still handled.